The app code reads preferences and styled attributes through bare magic numbers, such as a literal 0 for the preferences mode and positional indexes into typed arrays. This is hard to read and breaks quietly if attribute order changes. It should use named constants throughout, with no change in behaviour.

In MyApp, getTsn and getPwd each open the "options" preferences with a literal 0 as the mode. They keep the result in a throwaway SharedPreferences local named preferences2, then read "tsn" or "pwd" with an empty-string default, but only when the cached field is null. The literal 0 is the same value as MODE_PRIVATE, so I can pass MODE_PRIVATE and chain the getString call directly. That reads better and adds no helper. Behaviour stays the same: same file name, same keys, same defaults, same lazy caching. Once the locals are gone, the SharedPreferences import has no use left in this file and can go.

The same clean-up applies in MyActionBar. It reads its TypedArray by position (0 through 5). Those positions only match if the declare-styleable order never changes, so the generated R.styleable.MyActionBar_* indexes are the right replacement. I also have to update the comment about the image index there. A test should check that the stored tsn and pwd values still come back, and that an empty string comes back when nothing is stored.